When IpFileManagerImpl cannot find or parse its IP data files, the error logs always name "iparea.txt", even when the overseas file is the one that failed. The logs should name the file actually involved, ip_area.txt or ip_oversea.txt, so operators can tell which file to check.

IpFileManagerImpl has two loading routines, each with a catch block. Each block picks a message depending on whether the exception is a FileNotFoundException, then passes that message and the exception to loger.error. Both blocks use the same hard-coded "iparea.txt" text. The second routine loads the overseas data, so its messages point at the wrong file, and the first uses a name that probably doesn't match the real ip_area.txt. The fix is to correct the message strings. I'm keeping both the FileNotFoundException branch and the generic parse branch as they are.

I could pull the file name from whatever path or constant each loader actually opens, so the message can't drift again. That would mean touching the loading code, though, and literal strings are enough to get the logs accurate. I still need to check that the files really are named ip_area.txt and ip_oversea.txt wherever they are opened. A test could point each loader at a missing file and check that the logged message names the right file.